The settings pager adapter is hard to read and maintain. Its page-factory override carries an unclear one-letter name, `k`, instead of the standard fragment-adapter name. Tab icons are looked up through a vaguely named theme helper. The reversed-order check compares a raw integer against 1. The goal is for the adapter to read like ordinary Android code, with the same tabs, titles, icons and order as today, and no change in behaviour.

Today the adapter's page factory is an override named `k(int position)`. It maps positions 0–3 to settings, reels, recorders and volume, or reverses that mapping when the order isn't the default. The tab-building code adds four TabItems with titles from string resources and icons resolved through `ViewUtils.resolveAttribute` against the context theme. It reverses the list when `Settings.getTabOrder() == 1`, and a comment points readers to `k`. None of these names say what they do. The same cleanup is going on in related classes, such as `getSubtitle`, `getResources` and `getChildFragmentManager` in the track list fragment and `Settings.isDefaultOrder()` in the permission activity. So I am renaming the override to `getItem`, switching icon lookup to `ViewUtils.getThemeResourceId`, and using `!Settings.isDefaultOrder()` for the reversal check.

The riskiest part is the order condition. The reversal must fire exactly when the order is non-default, or the titles stop lining up with the fragments `getItem` returns. I need to check that `isDefaultOrder()` is false in precisely the case where `getTabOrder()` returned 1, including any other stored values. The base `TabPagerAdapter` has to declare `getItem` so the override still compiles. Every caller of the old names must move too, and the comment now refers to `getItem`. A test should build the adapter under both orders and check that the tab titles and icons at each position match the fragment types `getItem` returns there.